The order tracking host switches to certain child screens through factory names that those fragments no longer offer. The tracking map, the non-fleet cancellation screen and the insufficient-funds rejection screen now build through `create()`. The host should use that entry point so the module compiles and these screens open again.

The host picks a child fragment from the order state. A fleet cancellation shows `FleetCanceledFragment`, otherwise `NonFleetCanceledFragment`. An `INSUFFICIENT_FUNDS` rejection removes the order sheet and shows `InsufficientFundFragment`. The tracking path shows `TrackingMapFragment` for fleet orders and `NonFleetTrackingFragment` otherwise. Each call goes through `newInstance()`. Around this, the tracking fragments are being moved to a shared toolbar contract (`supportAction`, `onShareAction`, `onReferralAction`, `ReferralActivity.start`). `TrackingMapFragment` is part of that work, and three of the fragments the host builds now expose `create()` in place of `newInstance()`.

I'll change only the three call sites whose fragments now use `create()`. `FleetCanceledFragment`, `ZenlaViaFragment` and `NonFleetTrackingFragment` keep `newInstance()`. Their companions still need a check rather than being assumed one way or the other. Renaming everything at once would just hide which classes actually changed. The surrounding order matters and stays as it is: `removeOrderSheet()` runs before the funds screen, and `showOrderTrackingSheet()` runs before the map. A test should check that each state leads to the expected fragment class.